The dialog and snackbar helpers in this file do not compile. The builder chains call methods with unclear one-letter names, such as `.w`, `.f`, `.l`, `.j`, `.p`, `a(true)`, `snackbar.A` and `snackbar.D`. None of these exist on the dialog or snackbar APIs we build against. The staging check and the content-view lookup also do not fit the types they use. The helpers should build again and keep their intended behaviour: title, icon, message, cancelability, ok and cancel buttons, the car link-out continuing after it is dismissed, and the snackbar colours. Until this is fixed, the module cannot be built.

Right now the default dialog helper here builds an `AlertDialog.Builder` through calls like `.w(R.mipmap.ic_launcher)`, `.f(text)`, `.b(cancelable)`, `.l(label) { dialog1, which -> … }` and `.h(label) { … }`. `showCarLinkoutDialog` adds `.j { dialog -> … }` and ends with `.p()`. The custom two-line-button dialog calls `a(true)` inside a block that otherwise uses `title`, `message` and `customView`. The snackbar helpers call `A(...)` and `D(...)` with colour ints. These names are unclear, and they are not members of the public builder or snackbar APIs, so the file fails to compile.

I can recover the intent from the arguments and from context. An icon resource goes to `setIcon`, the text to `setMessage`, and the boolean to `setCancelable`. The first label-plus-click-lambda carries the ok label and calls `dismissOk()`, so it is `setPositiveButton`. The second carries the cancel label and calls `dismissCancel()`, so it is `setNegativeButton`. The single-argument lambda in the link-out dialog is a dismiss callback, and the existing comment says onContinue runs "solely" from it, so it is `setOnDismissListener`. The trailing `.p()` has to be `show()`, because nothing else in that function shows the dialog. For the snackbars, a sibling utility already uses `setBackgroundTint`, and the second colour is the always-white font colour, so `A` is `setBackgroundTint` and `D` is `setTextColor`. The DSL block looks like the material-dialogs style, where `a(true)` most plausibly means `cancelable(true)`. I still need to confirm the library version exposes that function.

`Snackbar.make` needs a non-null `View`, but `findViewById` may be seen as returning a nullable one. I could bail out early on null. That would silently drop messages, though, and `android.R.id.content` exists on any activity with a created window. I'll assert it with `!!` instead, and give the sibling snackbar file the same assertion for the same lookup. `MiasanmiaPaymentSingleton.isStagingFlavor()` is called as a function, but it appears to be a property. I should check its declaration before dropping the parentheses.

One behaviour needs care in the link-out dialog. Because onContinue hangs off the dismiss listener, it fires after the ok button (whose handler only calls `dialog.dismiss()`), and also after any other dismissal such as a back press. It fires once per dismissal, and the `?.invoke()` skips it when null. I'll update the comment so it names the dismiss listener instead of "the j callback". In the two default dialogs, the empty-string fallbacks stay as they are. The title falls back to `app_name`, and the buttons fall back to `android.R.string.ok` and `android.R.string.cancel`.

Other files share the same problem and change alongside this one. `LoginManager` calls `PreferenceManager.b(context)`, which becomes `getDefaultSharedPreferences`. Its `KeystoreHelper` calls move to the extension form inside `with(KeystoreHelper)`. The sibling snackbar file gets the same `!!`. I should search the project for further single-letter calls on Android or library types.

Beyond the build succeeding, tests should check several things. A default dialog should show the app name as title when none is given. The positive and negative labels should default correctly, and tapping them should call `dismissOk` and `dismissCancel` respectively. The cancelable flag should be honoured. Dismissing the link-out dialog should invoke onContinue exactly once, and a null onContinue should do nothing. The warning snackbar should carry the red or accent background, and the text should be white where it is set. The debug snackbar should appear only in staging builds and only for a non-empty message.